The trip timer service misbehaves when several trips exist. One refresh tick can spawn a new timer for every active trip, so timers pile up and trips get shifted more than once per tick. A single finished trip can also stop the service while other trips are still active. Timers keep running after the service is destroyed. The service should update each active trip exactly once per tick, keep running while any trip is active, and stop cleanly with no stray timers.

Today `checkTrips` creates a fresh `Timer` and schedules a task after `TIME_REFRESH`. That task walks every trip from `getAllOrderByDescending`. For each trip with a positive `timestampFinish`, it calls `updateTrip` and then `checkTrips` again, which replaces `timer` without cancelling the old one. For any trip whose finish is null or zero, it calls `stopSelf`. With N active trips, one tick therefore starts N new timers and the number grows every tick. A single inactive trip anywhere in the list stops the service even though other trips still need refreshing. Nothing cancels the timer when the service goes away either.

My plan is to filter the active trips first, update each one, and reschedule only once. The service stops only when the filtered list is empty. `checkTrips` also cancels any existing timer before creating a new one, and `onDestroy` cancels it too. The check has to stay on the positive-finish condition: a null finish counts as 0, which is not greater than 0. Tests should cover a mix of active and inactive trips: each active trip is updated once per tick, the service does not stop while at least one is active, and it does stop once none remain.